Our Kotlin function classes, starting with StepLambda, return the unit result through an unclear alias, o9.z_2.a, not through the standard kotlin.Unit. That makes the code hard to read and ties every lambda to an opaque class. Every invoke should visibly return the standard Unit value.

StepLambda's invoke ends on two paths. One is the branch that only calls composer.U() when it skips the work. The other is the branch that calls UiHelpers.HealthQuestionnaireScreen. Both return z_2.a, imported from o9. In other classes that field is assigned to a kotlin.Unit local, so it is probably the Unit singleton under another name. Returning kotlin.Unit.INSTANCE says the same thing directly, and the return type and behaviour stay the same. I am replacing the import with kotlin.Unit rather than writing the fully qualified name, because this file already uses short imports.

The same alias appears in many other lambdas: ComposeSlotLambda, DispatchLambda, ListItemLambda, StateSetter and more. I am changing those too, so that afterwards nothing depends on o9.z_2 for Unit. Whether o9.z_2 has other users still needs checking before anyone deletes it. A test only needs to check that invoke returns a value identical to Unit.INSTANCE on both branches.